The bank list request's response parsing is hard to read and maintain. The XML pull-parser loops compare event types against bare integers (1, 2, 3, 4) and depend on a comment to explain what each number means. Values read from the response field map are cast to String even though the map already returns strings. Please clean this code up so it states its intent directly, using the parser's named event types and dropping the needless casts. Behaviour must stay exactly the same: the same tags matched, the same records built, and the same error messages returned.

The response handling in BankListRequest has two pull-parser loops. The outer one looks for the wm167Result element and reads its text. The inner one walks NewDataSet and the zz records. Both compare `event` against literal integers: `event != 1` guards the loop and the final `next()`, `event == 2` matches the start tag, `event == 4` picks up the text, and the switch has `case 2` and `case 3`. A comment maps these to XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT. The comment only helps if you read it, and nothing stops it drifting from the code. The inner loop also copies `event` into a `nextEvent` local just to switch on it, which adds nothing. Separately, the reads of "TxMessage", "NewDataSet" and "ErrMsg" from `responseFields` all cast to String. That looks like the map is already typed to String values, which I should confirm, but the `put("NewDataSet", "")` call fits that.

The fix is to use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT everywhere. These are compile-time constants, so they are legal as switch case labels and keep the exact values the literals had. Once the names say what the numbers meant, the explanatory comment can go. I'll switch on `event` directly and drop `nextEvent`. I'll remove the casts, assuming the field's declared type really is String-valued. If it were a raw Map, removing the casts would not compile, so I need to check the declaration. I considered a small helper or a local enum for event kinds, but the parser's own constants are the standard form and need nothing new.

Edge cases to keep intact: when wm167Result has no text child, `txMessage` stays empty and still goes to decryptSecure. The outer loop still advances only while not at END_DOCUMENT. The depth counters for NewDataSet and zz are untouched, so fields in nested zz elements are still dropped, and a record is added only when the top-level zz closes. XmlPullParser is probably already imported for `myparser`; if not, the import is needed. Nothing outside this file should need to change.

Tests should confirm behaviour is identical. A well-formed response should produce the same bank records. A wm167Result with no text should still reach decryptSecure with an empty string. A missing TxMessage or NewDataSet should still give error 20005, and an empty ErrMsg should also map to 20005.